Across many generated and hand-written entity classes, setters, unsetters and create methods for attributes that cannot be stored on that entity (fixed, derived or redeclared) throw an SdaiException built from the bare number 280. Readers cannot tell what that number means without looking it up, and nothing ties these sites to the error-code definitions they rely on. The throws should refer to the named error code in SdaiException, so the intent ("attribute not valid here") is visible at each site. The thrown error must stay exactly the same for callers.

In this class, and in many sibling entity classes, a group of accessor overrides exist only to refuse writes. Examples are setItem_id (both overloads), unsetItem_id, setName_x, unsetName_x, setDescription, unsetDescription, setName, unsetName, setDescribed_element, unsetDescribed_element, setDefinition and unsetDefinition. Each is a single throw new SdaiException(280). The getters and the static attributeXxx methods beside them do real work. Only these write paths are blocked, because the attribute is fixed or derived for this entity and must not be stored.

The cause is plain readability. A magic number in dozens of places hides the reason for the error, invites typos, and makes a search for uses of the code awkward. SdaiException already has a named constant for this case, AT_NVLD. I'll use it instead of adding a local constant or a helper method such as a shared throwAttributeNotValid(). A helper would mean a new shared dependency across unrelated schema packages, and each throw site would still need editing. A local constant would just copy what SdaiException already defines. Writing SdaiException.AT_NVLD keeps every method a one-line throw, and the meaning sits right at the site.

What matters most is that behaviour stays the same. I'm assuming AT_NVLD is 280, and I still need to check that in SdaiException before relying on it. If it were a different value, callers that catch and compare the error id would behave differently. Other codes in that class are off limits, even if one reads similarly. I also leave the surrounding logic alone: the getters and the testId and attribute lookups stay as they are. The overloads of setItem_id that take EIdentifier and EMessage nodes get the same treatment as the plain ones.

The same replacement is needed in the other entity classes that use this pattern. These include representation, action, product and face/path subclasses and the SI unit classes. Some carry comments that explain the throw, such as "Name is fixed" or "The attribute is derived". At least one doc comment says both methods "always throw code 280". That comment stays true as long as the constant is 280, but I should consider rewording it to name the constant. Once that is done, a project-wide search for "SdaiException(280)" should come back empty, so no stray literal is missed.

A test can call a few of these setters and unsetters on fresh instances of affected classes, for example setName_x or unsetDescription here. It should assert that an SdaiException is thrown and that its error id equals SdaiException.AT_NVLD and also 280. Pinning both values guards against the constant quietly drifting from the number that callers depend on.